Changing a Disco view's appearance from code often does nothing until something else happens to redraw it. Calls that set the border colour, on/off colours, spacing, ring width or border width only take effect on a later redraw. Changing the text or the text size factor can leave the image drawn at the old scale for good, because the image is only redrawn when the view's size changes. Every appearance setter should show its result right away. A text attribute given as styled text should also be read reliably.

At present most setters on Disco just assign a field: setBorderColor, setBorderWidthFactor, setOnOffColor, setSpacingFactor, setRingWidthFactor and setTextSizeFactor. Nothing asks the view to redraw, so the change only shows when some unrelated event triggers onDraw. Only setText calls invalidate and requestLayout. A second problem is in onDraw. The image stencil in the bitmap field is rebuilt only when it is null or its height differs from size. Its scale is mTextSizeFactor when mText is null and 1.0f otherwise, so changing either of those leaves a stale stencil at the same size.

I add invalidate() to each appearance setter. In setTextSizeFactor and setText I also set bitmap to null, so the existing null check in onDraw rebuilds the stencil. Another option is to cache the scale used and compare it on each draw. But that adds state, and clearing the bitmap fits the current check with less code. setTextSizeFactor does not need requestLayout unless measuring depends on that factor, which I should check in onMeasure. The comment by the cache should then say that setters can clear it as well as size changes.

Separately, getText casts a.getText(index) to String. That fails when the attribute holds styled text, because getText returns a CharSequence that need not be a String. Using a.getString(index) avoids the cast and keeps the null fallback to defaultValue.

Tests should check three things. Each setter leads to a redraw. Changing the text or the text size factor rebuilds the stencil at the new scale while the size stays the same. A styled text attribute is read without a ClassCastException.